When an app-open ad fails to load, the manager retries immediately, forever, as long as the device is online. This spins through requests with no break. The third fallback unit is also set to the same ID as the second, so the fallback chain never really reaches a third unit. Each configured unit should be tried once per cycle, and retrying should stop after the last one fails.

Right now every onAdFailedToLoad sets isLoading false, increments failedAttempts and calls loadAd again without any condition. loadAd switches on the counter to pick the unit, and the default branch falls back to primaryAdUnitId and resets the counter to -1. So a run of failures loops back to the primary unit and starts again with no delay and no end. That is what the existing comment means by "no delay or cap while online". The tertiaryAdUnitId placeholder also repeats the secondary ID, so one of the fallback slots is wasted.

I'll point tertiaryAdUnitId at its own placeholder and guard the retry with failedAttempts <= 3. The counter then reaches 4 after the failure that follows the tertiary attempt, and the automatic retries stop. I'm not adding a timed backoff. A simple stop fits the "try each unit once" intent and keeps the loop out of the callback.

The counter stays at 4 until something else calls loadAd. That call lands in the default branch, picks primary and resets to -1, so a new cycle starts cleanly. The callers that trigger that later load probably deserve a look.

I'll update the comment to describe the new stopping point. A test should drive repeated load failures and check three things: the units tried run primary, secondary, tertiary in order; no request follows the tertiary failure; and a later loadAd starts again from primary.